The PIN-lock settings screen is out of step with the shared request and dialog helpers it uses. The PIN-change request still sets its two values through setter names that no longer match the request message class. The completion alert is also wired to a separate update listener. The screen should build, send the new PIN with its confirmation, and close out consistently after a successful change.

Today sendPinUpdate builds a CfgSendMessage3 and fills it with setPrimaryValue and setSecondaryValue before sending "CFG_000003". The request message class probably uses first/second-style setters now, as CfgSendMessage4 does elsewhere with setFirstValue. If so, this call site has to follow, with pin as the first value and pinConfirm as the second. I keep the order and the message ID exactly as they are, because the server presumably expects the PIN first and the confirmation second.

On the "CFG_000003" response, the completion alert currently gets a PinLockUpdateListener. This screen already imports PinLockClickListener, so I pass that instead and drop the now-unused import. Before doing that I still need to check that PinLockClickListener does what this screen wants once the user confirms the alert. Other screens are being aligned to shared helpers in a similar way, for example dismiss listeners being replaced by FinishOnClickListener. A test should check that the outgoing request carries pin and pinConfirm in the right fields, and that confirming the completion alert triggers the expected listener behaviour.